AnalyticsEventValidatorImpl cannot be provided through constructor injection. It, and many use cases, caches and repositories across the delivery, notes, push and analytics modules, have to be built by hand in modules. They should be injectable directly, so dependency wiring stays short and consistent.

Today AnalyticsEventValidatorImpl is a plain class with a default no-arg constructor. Its KDoc describes it as pure, synchronous and stateless. Because nothing marks the constructor for injection, the DI graph cannot create it on its own. Some module probably news it up in a provider method or binds it by hand. The same holds for the other classes in this sweep: the scan, notes and route use cases, the push token and sync marker caches, and the legacy notes draft store.

I'll annotate the constructor with @Inject and import javax.inject.Inject. That is the smallest change that lets the framework construct the class. It avoids writing or keeping a provides method per class. The interface binding to AnalyticsEventValidator probably still needs a @Binds or equivalent, and I need to check that. Any existing manual provider for these classes should be deleted to avoid duplicate bindings. Scope doesn't matter here since the validator is stateless. A test should confirm that the graph resolves AnalyticsEventValidator and that validation behaviour is unchanged.